The search dialog base class and its simple subclass expose their hooks and accessors under single-letter names such as a, b, c, d, e, f and g. Anyone who subclasses the dialog, or sets an adapter or filter listener from outside, has to guess which letter means what, and the overloaded a(...) makes mistakes easy. The public and protected API should use descriptive names for setting the adapter and filter result listener, for the view-init, layout, search-box and list-id hooks, and for the item, adapter and listener getters. Behaviour should stay the same.

Right now BaseSearchDialogCompat defines abstract hooks a(View), b(), c() and d(), getters e(), f() and g(), and two overloads of a(...), one taking an adapter and one taking a FilterResultListener. Only the argument type tells the two a overloads apart. In onCreate the base inflates b() with no parent, hands the view to a(view), and then looks up c() and d() to wire the text watcher and the RecyclerView. SimpleSearchDialogCompat overrides all four hooks. Its constructor sets the listener before the filter is built, and it reads its adapter back through f(). With names like these, the subclass contract is close to unreadable.

I'm renaming by meaning: setAdapter, setFilterResultListener, initView, getLayoutResId, getSearchBoxId, getRecyclerViewId, getItems, getAdapter and getFilterResultListener. Each call site keeps the same order and the same side effects. The constructor still sets the listener before getFilter is first called, because the filter captures the listener once. The adapter is still set inside initView, before onCreate reads the adapter field. I'm leaving the private fields b through e and the adapter's own a(...) methods alone. Those are internal or belong to another class, so this rename stays limited to the dialog's API. I'm also updating the comments that mention a(View), a(FilterResultListener) and a(Adapter).

Other subclasses or callers of the old names probably exist elsewhere in the project and still need a look, since any override left as a() would no longer compile against the abstract initView. A test should subclass the base and check that onCreate calls initView with the view inflated from getLayoutResId. It should also check that a listener set in the constructor receives the filter results.